The swipe-up guide presenter in the feed no longer fits the code around it. It assumes the pager controller is always present, and it calls pager, observer and event-logging members that no longer line up with the current controller and logging APIs. It also lacks the hot-patch hook field that the other feed and startup classes carry. The presenter should build and run against the current APIs. When no pager controller exists, it should skip the guide quietly instead of crashing, and it should still log the "slide_guide" event whenever the guide is shown.

Today the presenter treats `pagerController` as non-null. It reads the pager through `getViewPager()` and watches pages through `registerObserver`/`unregisterObserver`. The slide-guide event goes out through `mobUtil.onEvent`. Those members probably no longer match: the controller is nullable now and exposes `viewPager` and `registerAdapterDataObserver`/`unregisterAdapterDataObserver`. For logging I'll switch to `EventLogger.onEvent` from `app.log2`, and I still need to confirm that it takes the same `MobClick` object.

In the guide-showing branch there is already an early return when the ViewStub is missing. I'll handle a null controller or null pager the same way, returning before the `GuideScroller` is built. That keeps one clear rule: no stub or no pager means no guide and no event. That matters because the `slide_guide` event with `is_new_type` = 1 and label `homepage_hot` should only fire when a guide really appears. I'll use safe calls on register and unregister rather than `!!`, since a presenter attached to a feed without a pager shouldn't crash on init. `onInit` still unregisters before `onViewCreated` registers, and I'll leave that order as it is so the observer isn't added twice. The empty `companion object` gets a `@JvmField` `changeQuickRedirect: ChangeQuickRedirect?`, matching the field being added to `FeedControlsPresenter`, `StartupFlags` and other classes.

A test should check three things. With a null controller, view creation and the guide path don't throw, and no event is logged. With a stub and a pager present, exactly one `slide_guide` event is sent with the expected label and JSON. Calling `onInit` and then `onViewCreated` leaves exactly one observer registered on the pager adapter.